In ChapterAdDrawable, the field that sets how tall the rounded ad strip is carries the name `topSpacing`. Nothing uses it as spacing. That name misleads anyone reading the drawing code, which uses it for the strip's height, its corner radius and the text and icon centring. The field should be named for what it actually controls.

Right now `topSpacing` holds 40dp converted to pixels. IconTextDrawable, which may only be extended by ChapterAdDrawable, uses it as the bottom edge offset of the strip rectangle. It also uses it for the corner radius (half of it), the text baseline centring, the icon's vertical inset and the icon's bottom bound. Every one of these treats it as a height, yet the name sits next to `middleSpacing` and `bottomSpacing` as if it were a gap. I'm renaming it to `stripHeight` and leaving `middleSpacing` and `bottomSpacing` alone. Those two are also misnamed, since they serve as the icon's width and height, but renaming them is a separate step.

This is a pure rename, and the value stays 40dp. Every read in IconTextDrawable has to switch to `stripHeight`. So does the class Javadoc, which mentions the field by name. The field is public, so I still need to search the rest of the project for any other readers. Drawing behaviour should not change, and a rendering check of the strip bounds and the radius would be enough to confirm that.